The match screen's main card row, which shows both teams with their logos, names and recent results plus the time or score between them, is inflated with the wrong binding. The other match rows likewise share a single detail binding. Each row should inflate its own layout so it renders correctly.

Right now MatchMainCardInflater.inflateBinding inflates MatchHeaderBinding, so the main card row gets the header layout rather than the card it is meant to show. The card has its own views: the home and away logo, name and last-results CirclesView, and the group of first number, colon, second number and info line. So the inflater should return and inflate the card's own binding, ItemMatchMainCardBinding, still passing false so the RecyclerView attaches the row. I am not stretching the header binding to fit, because the card's views do not belong to it.

The same mix-up affects the team-buttons and meetings-table binders, which both inflate MatchDetailBinding. They get their own bindings too. Each delegate that consumes these inflaters is typed on the binding it receives, so it probably needs its generic type and view references updated; I still need to check them. A test should inflate each row and confirm that binding finds all its required IDs without the missing-view exception.